The device-info, country-ID and timing bridges use LogHelper without importing it from game.bridge.helper, so these classes probably do not compile. They also log through a plain call rather than debug-level logging. They should build, log at debug level, and be testable under Robolectric.

In DeviceInfoJsBridge, the Runnable posted with runOnGLThread logs the callback string with LogHelper.log before handing it to Cocos2dxJavascriptJavaBridge.evalString. getNativeVersion logs the versionName the same way. LogHelper is not imported, and the helper lives in game.bridge.helper, while the bridges appear to be in game.sdk.bridge. So the name probably does not resolve. I want to fix the reference itself rather than copy a local logger into each bridge. I will add the import and switch both calls to logDebug, since this output is only tracing. I still need to check that logDebug exists on the helper with a (tag, message) signature. TimingProbe and CountryIdBridge have the same pattern and need the same edit.

Only the logging changes. Each callback string still goes to evalString, and getNativeVersion still returns "" on exception. A test should launch the activity and check several things. sendSystemModel should produce exactly the getSystemModel callback with Build.MODEL. getNativeVersion should return the manifest version. sendSms should start an ACTION_SENDTO intent with the smsto number and the sms_body extra. copyToClipboard should put its text on the primary clip.